The card list adapter depends on helpers with unclear names that the rest of the project probably doesn't provide: an `ActionClickListener` for row clicks, `text.StringUtils` for blank checks, and a Glide call written as `.l(...)` for the placeholder. This keeps the adapter from building cleanly and makes it hard to read. The adapter should rely only on standard Kotlin stdlib, Glide and Android APIs. Clicks, image loading and placeholder behaviour must stay exactly as they are.

Right now the view holder attaches one listener per holder in its constructor: an `ActionClickListener` built with a numeric tag `1`, the holder and the action. Bind only refreshes the card item. The image path checks `StringUtils.isBlank` on the URL and sets the placeholder through a method called `l`. Each of these names is unclear. I want the adapter to compile against real libraries instead, so I'll swap in a lambda that forwards to `handleClick(this, action, v)`. The `1` tag probably only picked which branch a shared listener ran, so a direct lambda makes it unnecessary. I'll use `StringsKt.isBlank` from kotlin.text, which keeps the same null-then-blank guard, and `.placeholder(...)` with the same drawable and `Priority.HIGH`. I need to confirm that `handleClick` exists with that signature and does what the old listener did for tag `1`.

The binding class I depend on is getting the same cleanup. It switches to `R.id` lookups and throws a `NullPointerException` with the missing-ID message when a view is absent. So these changes should land together. Edge cases stay as before: a null or blank URL still takes the else branch, and a whitespace-only string counts as blank. A test should check three things. A click on a bound row invokes the action with the right item after rebinding. A blank or whitespace URL skips Glide. A non-blank URL requests the load with the placeholder set.